In the activity for adding items to a playlist, the loops that deselect tracks and folder entries, and the helpers that add them, all name the current playlist item with a single letter, `c`. That name says nothing about what the variable holds, which makes the matching logic in these loops harder to read and review. The loops are easy to get subtly wrong, since entries must match on the file's path and name. I want these methods to read clearly, with descriptive names, while the activity behaves exactly as it does now.

Several methods in this activity walk `selectedItems` with an `Iterator<PlaylistItem>`. The two deselect paths remove every match, not just the first. For a track that means an item with `isTrack` set and a path and name equal to the track's. For an entry it means an item with `isTrack` unset and a path and name equal to `entry.file.path` and `entry.file.name`. `removeSelectedTracks` and `removeSelectedEntries` drop every item of one kind and decrement `selectedCount` for each one. In all four loops the current element is called `c`. `addTrack` and `addEntry` also build a `PlaylistItem` into a local `c` only to pass it straight to `selectedItems.add`. The name is likely left over from when these items were some other type. Now it just hides what the comparisons are checking.

My plan is to rename the loop variable to `item` in all four loops and leave each condition as it is. In the two add helpers I will pass the new `PlaylistItem` straight to `add` and drop the local. That local has no other use, and inlining it is clearer than giving a one-use variable a better name. I thought about changing the loops to `removeIf`. I am leaving them alone because the two bulk-removal methods also decrement `selectedCount` per removed item, and the explicit loop keeps that side effect plain. Structural changes are not what this task asks for.

There are a few edge cases to keep. The existing comments about removing every match, and about matching the same fields `addEntry` stores, must still hold. So the constructor arguments in `addEntry` have to stay in the same order: `entry.file.name`, then `Utils.formatDetail(entry.file.lastModified)`, then `entry.file.path`, then `false`. The `(int) playlist.id` cast stays as well. No other file should need to change, since only method-local names and a local variable are affected.

Because behaviour should not change, the useful tests pin down the current semantics. Adding the same track twice and then deselecting it should clear both copies. Deselecting an entry should not remove a track that has the same path and name. The bulk removals should lower `selectedCount` by exactly the number of items of that kind that were removed.